The internal manager classes carry a number of fetch, create and delete methods that nothing calls any more, such as the single-campaign fetch in the sponsorship manager. They add maintenance surface and stale imports. The dead methods should go, leaving the used entry points working as before.

SponsorCampaignManager offers two ways to reach buildGetSponsorCampaignUrl. One is an async list fetch wrapped in a Request that calls apiClient.getList. The other is a synchronous fetchCampaign(Reference) that calls apiClient.get for a single SponsorCampaign. As far as I can tell, only the list path is used. The single fetch is probably left over from an earlier API shape, and similar orphans exist in the training plan, remote connection, firmware, promotional and brand challenge managers. I will delete these methods outright rather than mark them deprecated, because these are internal classes. After that, the Reference import in this file is unused, so it goes too. The other managers lose their now-unused imports as well.

Before deleting anything, I still need to search the whole project, including tests and any reflective or consumer-facing wrappers, for callers of fetchCampaign and the sibling methods. Any url builder methods that only these calls used can probably go later, but I will leave them for now. There is no new behaviour to test. The build compiling cleanly and the existing list-fetch test passing are what matter.